On the pets community detail page, the phone number a user types into the submit dialog is thrown away. The request to the info submission endpoint goes out with an empty form, so the server never learns how to reach the user. The entered phone should be sent with the submission.

Right now the dialog's onRightClick callback receives the entered text as str, dismisses the dialog, and calls subInfo() with no arguments. subInfo builds an empty HashMap and posts it to ConfigServer.SUB_INFO through RequestUtil.postJson, showing progress first and dismissing it in both callbacks. The phone is read from the dialog but never reaches the request. The simplest fix is to pass str into subInfo as a phone parameter and put it into the map under the key "phone". Reading the value from a field or the dialog view later would couple subInfo to UI state. The callback already hands me the string, so threading it through is cleaner.

I'm not validating or trimming here. What the dialog allows through still needs a look. The server key name "phone" should be confirmed against the endpoint's expectations. For testing, the driver gains a lastSubmission helper over the fake server's recorded submissions. A test should type a number, confirm the dialog, and assert that the last submission's "phone" field equals what was typed.